The batch lat/long conversion screen, and several sibling screens such as the MGRS and UTM batch screens and address-to-UTM, load their banner and interstitial ads through a set of in-project helper types instead of the Google Mobile Ads SDK itself. These helpers have unclear names; one that holds the interstitial is called ActiveSubscription. They also make it hard to tell whether an old banner is really cleaned up when a new one is loaded. I want these screens to talk to the Google Mobile Ads SDK directly. Ad behaviour should stay the same: an adaptive anchored banner sized to the screen width, and an interstitial loaded alongside it.

Right now `loadBannerAd` works like this. If a banner already exists, it clears focus and passes the container and banner to `StringFormatter2.detach`, then drops the reference. It then builds a `BannerAdView` and sets the unit id from resources. Next it works out a width in dp. On R and later that comes from the window bounds, using the container width and falling back to the window width when the container has not been laid out yet. On older versions it comes from the default display's metrics. It turns that width into a `BannerAdSize` through `forCurrentWidth`. The request is made by `StringFormatter2.requestFor(container, bannerAd)`, which probably also puts the view into the container, and is passed in wrapped in an `AdListenerWrapper`. After that it sets a `BannerAdInitializer` listener and starts an interstitial load through `InterstitialAdLoader`, using a request built from a bare `AdRequestSpec((byte) 1)`.

Every step goes through a wrapper, and the wrappers hide what actually happens. I cannot tell from this screen whether `detach` destroys the old banner or only unparents it. A request factory that takes the container and the view mixes view placement with request building. The interstitial field is typed `ActiveSubscription`, which says nothing about what it holds. The other batch screens and the address screen follow the same pattern, using their own wrapper names such as `AdSize.fromWidth`, `removeAdView` and `BannerSize`.

My plan is to type the fields as the SDK's `AdView` and `InterstitialAd` and to make each step explicit. Teardown becomes `adContainer.removeAllViews()` followed by `destroy()`, so the old banner is both removed and released. Sizing uses `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` with the same dp width calculation. The banner is added to the container with `addView` before `loadAd`, which gets a plain `AdRequest.Builder().build()`. The interstitial loads through `InterstitialAd.load` with a fresh request and the existing `ListenerBinder`. I could instead rename the wrappers or fix them one by one. But they add nothing over the SDK calls, and they tie each activity to a grab-bag helper class, so removing them is cleaner. `StringFormatter2` stays imported only because `metricsOf` is still used for the pre-R display metrics.

There are some edge cases. `removeAllViews` clears everything in `adContainer`, not just the banner, so I need to check that nothing else is ever placed in that container. The listener is still set after `loadAd`, as it is today. Loading is asynchronous, so callbacks should not be missed, and I am keeping that order rather than changing behaviour in the same step. The zero-width fallback to the window width stays as it is.

Several other pieces have to change with this. `BannerAdInitializer` has to be accepted by `AdView.setAdListener`, so it likely needs to extend the SDK's `AdListener`. `ListenerBinder` and `InterstitialCallback` have to deliver an `InterstitialAd` into the newly typed field, so their signatures need a look. The MGRS, UTM and address-to-UTM screens get the same conversion. Once no screen references them, the wrapper types such as `InterstitialAdLoader`, `AdListenerWrapper` and `BannerAdView` can probably be deleted, after a project-wide search confirms they are unused.

For tests, an instrumented test should call `loadBannerAd` twice and assert two things. First, `adContainer` holds exactly one child. Second, that child is the current `bannerAd`, which proves the old banner was removed. It should also check that the banner's ad size width matches the dp width computed from the window, and that the unit ids come from the string resources. Finally, once the interstitial callback fires, it should check that `interstitialAd` is populated.